The audio player screen ignores the playlist's own settings and can disrupt playback already in progress. The configured shuffle mode never applies, and the repeat mode handed to playback is always "off". The repeat button always moves from "off" to "repeat one" no matter what is active. When the screen reconnects to the playback service, it restarts the track even if audio is already playing or the user paused it. The blinking indicator keeps running after the screen stops, and opening a local track can crash when no playlist is loaded. Playback should honour the playlist and the user's current state.

Several small defects in this activity share one theme: hard-coded defaults override state the playlist or the service already holds. In getPlaybackOrder, result starts as Playlist.ShuffleMode.SEQUENTIAL. The following if (result == null) block, which consults the playlist, can therefore never run, so the shuffle mode always comes back as sequential. Starting result at null lets that existing fallback do its job. I prefer this to deleting the null check because the method already has the right structure.

Repeat mode has the same problem. Three places set repeatMode to Playlist.RepeatMode.OFF without reading anything: the click handler for indicator_repeat and the two blocks that build the track list to pass to the service. In the click handler, the switch therefore always takes the OFF branch and moves to ONE_TRACK, so the button can never reach the next mode. I will read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, using the same expression in all three places. Where the track list is built, playlist may be null, and the guard keeps the old default in that case.

While building a local asset path, the code dereferences playlist.folder with no null check. The surrounding code already treats a null or empty folder as "use the bare file name", so a null playlist can reuse that path rather than throw.

The auto-play logic in the service-connection callback is the most visible bug. Its comment openly says playback starts without checking the service state, unlike refreshPlaylistAdapter, which that comment presents as following the same rule and which probably does check. Coming back to the screen while music plays, or after the user paused it, restarts a track. I will compute canAutoPlay. It is true when the service is stopped, or when the service is paused and its playlist does not match this one. A paused service on the same playlist stays paused because the user chose that. A playing service is never interrupted. Even when nothing plays, autoPlayTrack and autoPlayPending still have to be reset, otherwise a stale request fires on a later connection. I am keeping those resets outside the new condition. The comment loses its now-false sentence about skipping the state check.

When the activity stops, it drops cached views and calls stopRefreshAnimation, but it leaves the blinking indicator running. That animation probably keeps touching a view that is about to be looked up again. Calling stopBlinking at the same place mirrors the existing cleanup.

Tests should check these cases. getPlaybackOrder returns the playlist's shuffle mode when one is set. Tapping repeat advances from the playlist's current mode, not from OFF every time. The service receives the playlist's repeat mode. A null playlist does not crash the asset-open path. For auto-play on connection, they should cover four service states: stopped plays, paused on another playlist plays, paused on the same playlist stays paused, and playing is untouched. In all four, the pending auto-play flags are cleared afterward. Finally, blinking should stop when the activity stops.